The support-screen tap actions store their captured values in fields with dollar-prefixed names like `$activity` and `$emailResId`. These read poorly and clash with normal Java naming. They should get plain, descriptive names, with no change to what tapping any row does.

Right now `ContactAction` keeps the activity and the optional email resource id in fields named `$activity` and `$emailResId`. The constructor parameters use the same names. In `sendSupportEmail` the fields are copied into locals (`componentActivity` and `emailResId`) before the address is looked up and the intent is built. The help, privacy and rate actions and the mode delegate's click handlers use the same dollar-prefix style, so I am renaming across all of them together and not leaving a mix.

Once the field is called `emailResId`, the local copy with that name only shadows it for no gain. I will drop the local and let the method read the field directly. I keep the `componentActivity` local because nothing conflicts with it. This is purely a rename, so the fallback to the built-in support address when no resource id is given must behave exactly as before. In `ModeDelegate` I rename only the parameters and leave the message strings passed to `checkNotNullParameter` as they are. A test should confirm that tapping contact with and without a resource id still builds the same email intent.